Opening a medley that has no audio still shows the "音频文件正在下载中,请稍候..." progress dialog and starts a download of nothing, so the popup appears stuck. It should fail the same way a failed request does. Each finished track's player should also give up its resources before the next one starts.

In onNetSuccess I show the progress dialog, cast obj to PlayListenSound and hand getMp3Urls() straight to downLoadMp3s. When that list is null or empty, nothing can be downloaded or played, yet the dialog is up and playback is expected. The simplest fix is to check the list before the dialog and, if it has nothing, route to onNetError(urlTag, null, value) and return. That reuses the popup's existing error path, which XutilsHttpUtils now also uses for bodies it cannot parse, so I don't need a separate message. One case still needs a look: a body that parses to a null object would fail on the cast-and-call before my check.

In onCompletion the player is currently reset() and reused for the next track. I want each finished player released instead. That means the code that follows must prepare a fresh MediaPlayer and never touch the released one, and I need to confirm that path, including the wrap to index 0. A test should cover a response with an empty mp3 list: no progress dialog and the error path taken.